The service partners screen does not build cleanly. The fragment imports two classes named KeyboardUtils from different packages, and partner-pick callbacks are typed against an older listener interface in some places and the fragment's ParentCallbacks in others. Both need to line up on one type.

At the moment the fragment imports both core.KeyboardUtils and app.core.KeyboardUtils. Two single-type imports with the same simple name cannot compile, and every other helper comes from app.core, so I keep that one and drop the stray import. FeatureFlag stays imported; only its position among the imports moves. In onResume-style setup, the fragment hands listFragment.setPartnerCallbacks a cast of mapFragment to ParentCallbacks. The comment above that cast still says PartnerPickListener, which misleads anyone reading why the cast can throw. I correct it to name ParentCallbacks.

The adapter is the other half of the mismatch. Its listeners list, addListener, and the favorite-icon click loop all use ServicePartnersFragment.PartnerPickListener, but the callbacks passed around are ParentCallbacks, and they expose onPartnerPicked. I switch all three to ParentCallbacks rather than keeping two parallel interfaces. The duplicate check in addListener stays as it is. Whether PartnerPickListener still has other users needs a look, and it can probably be retired. A test should check that tapping the favorite icon calls onPartnerPicked exactly once on each registered ParentCallbacks, even when the same listener is added twice.